The activity handlers, the order-cancellation screen among them, tell a successful response from an error or a timeout by the bare numbers 11111, 22222 and 33333. Nothing shows what these mean, and every screen repeats them. I want each handler to use a named outcome from the HTTP helper, so the meaning is plain and a future change to a code cannot leave one screen behind.

Right now the handler in CancleOrder switches on msg.what against literal codes. 11111 parses the response by msg.arg1, 22222 toasts the server "msg", and 33333 does the same for a timeout or exception. These values presumably match whatever the OkHttp utility puts in msg.what, but that link exists only by convention. The same literals appear in MyCar, MyMessage, FindPassWord, Evaluation, DiTuDaoHang and others. I'll give the OkHttp class named int constants (SUCCESS, ERROR, TIMEOUT) and reference them in every case label. I prefer that to per-activity constants or an enum. Case labels need compile-time constants, and the sender already lives in OkHttp.

The constants must be static final ints with the existing values, or the switches won't compile or won't match. I still need to check that OkHttp itself sends them rather than its own literals. Each case body keeps its existing behaviour. A test should pin that a message built with each constant reaches the matching branch.